The tracker list screen calls its libraries (the status-bar helper, the title bar, and the osmdroid map and overlay classes) through short names such as X2, P2, s, a, z, m and p0. These are unclear and do not match the methods and classes those libraries expose, so the screen is hard to read and probably does not build against them. It should use the libraries' real names and keep the same behaviour: back closes the screen, the right button shows the "coming soon" toast, and choosing a tracker draws its track and zooms the map to it.

Today setImmersionBarColor chains ImmersionBar.X2, P2, B2 and O0. addListener calls titleBar.s and passes a listener whose callbacks are named a, b and c, each marked @Override. The tracker click path stores the result of TrackOverlayManager.drawTrack in a variable of type z, reads its bounds through m() and zooms the map with p0. None of these names says what it does. If the listener interface actually declares onLeftClick, onTitleClick and onRightClick, the @Override annotations on a, b and c cannot compile. Other screens use the same short forms, such as ImmersionBar.with(...).P2(...).B2(true).O0(), listener callbacks a, b and c, m() for the bounds and p0 for the zoom, so this file is not the only one that is out of step.

The fix is a one-for-one rename to the public API. The chain becomes with, titleBar, statusBarDarkFont and init. The listener is registered with setOnTitleBarListener and gets onLeftClick, onTitleClick and onRightClick. The overlay type becomes PolyOverlayWithIW, read with getBounds and passed to mapView.zoomToBoundingBox. I am not changing any logic. The isFocus guard stays, the null check on the bounding box stays, and zooming keeps its false argument, so it still is not animated. onLeftClick still calls finish and onRightClick still shows the same toast.

The declared type only compiles if drawTrack returns something assignable to PolyOverlayWithIW, so I need to check TrackOverlayManager. I also need to check the org.osmdroid.views.overlay import and the other call sites that use the same short names. A build is the main check. On a device, I would confirm that back closes the screen, the right button shows the toast, and selecting a tracker that is not focused draws its track and fits the map to it, and that nothing breaks when the overlay has no bounds.